When an Oracle EBS error has no specific translation, such as a deadlock during iteration or disable, the connector's default error message leaves out the operation type. It also adds a bogus "Possible suggestion" that is just the operation name. The default error should name the operation and carry no suggestion.

In the generic fallback paths, `buildAndThrowException` gets its arguments in the wrong order. This happens in `handleIterateObjectsException` and in the final else branch of a later handler. The other calls in this class pass the operation type fourth and the suggestion key fifth. These two pass null fourth and `exceptionOpType` fifth. As a result, the operation type is missing from the message parameters and is treated as a suggestion key. The thrown `ConnectorException` then shows a meaningless suggestion.

The fix is to pass `exceptionOpType` fourth and null as the suggestion. I'm keeping `buildAndThrowException` as it is, because its other callers already use it correctly. The specific branches, like the insufficient-permission one, already pass the op type and a real suggestion, so they stay as they are.

A test should send something untranslated, like ORA-00060, through ITERATE and DISABLE. It should check three things:
- The result is a plain `ConnectorException`.
- The message starts with the default key followed by the op type and the Oracle text.
- The message contains no "Possible suggestion".